The new in-app picture picker needs to show thumbnails of pictures already on the device, such as album covers and grid cells. Today the image loader can only fetch images over HTTP from a URL. It cannot show a local picture that is known only by its media store id, so the picker has no images to display.

Right now `displayImage` tags the view with the url and checks the in-memory cache. If the picture is not cached, it starts a thread that always calls `HttpClient.downloadBitmap(ctx, url)`, and then posts the result back to cache it and set it. The trailing `flag` parameter is accepted but ignored. The picker views key each picture by its media store `_ID` in `AlbumGroup.imageIds`, and `SelectedPicture` holds that id as a string. Those are not URLs, so they cannot be downloaded.

I'll use the existing `flag` argument: a value of 5 means the url is a media store id, and the loader fetches `MediaStore.Images.Thumbnails.getThumbnail` with `MINI_KIND` on the same background thread. Going through the loader keeps its caching, the view tagging and the main-thread posting. A separate thumbnail path would not get those. `flag` must become final for the inner class to read it. `Long.parseLong` throws on a non-numeric id, so callers must pass real ids; the placeholder id 0 that `loadAlbums` puts first in each album probably needs a look. A test should check that a picker cell with a given id gets that picture's thumbnail.